Several terms-and-agreements navigation destinations each build the same saveable boolean flag by hand. The flag is a Ref.BooleanRef that the step-up auth result callback and the screen content share, and each copy wraps it in rememberSaveable with an identical custom Saver. The copies can drift apart, and every new destination has to paste the same block again. I want one shared composable helper in the compose runtime utilities that gives a ref that survives activity recreation. Every destination should use it, and the behaviour must stay exactly the same.

Today each destination, including this one with its ssnVerificationConsent flag, calls rememberSaveable with a Saver<Ref.BooleanRef, Boolean>. The saver stores element, and on restore it builds a fresh BooleanRef with that value. The init lambda is just Ref.BooleanRef(). The same block appears in the spending terms destination, the debit card one, the spending onboarding one and the ODP external account one. Only the variable name changes, apart from one destination's type annotation, and each file carries its own imports of Saver, rememberSaveable and kotlin.jvm.internal.Ref. This is plain duplication, and a shared composable is the obvious fix.

I'll add rememberSaveableBooleanRef(), which returns Ref.BooleanRef, next to the existing animation helpers in com.telmedor.compose.runtime. It wraps the same saver and init lambda, so saving and restoring work as before. I'm not switching to mutableStateOf or rememberSaveable { mutableStateOf(false) }. These callers share a plain mutable object between a launcher callback and the content, and they don't want recomposition when it changes. Keeping BooleanRef means no caller has to change its types. The save key comes from where rememberSaveable is called in the composition. Calling it inside the helper should still give each caller's position its own key, and that needs a quick check.

In this file I drop the Saver, rememberSaveable and Ref imports and use the helper. One destination annotates its local as Ref.BooleanRef, so that file keeps its Ref import. A test should check that a ref set to true is still true after state is saved and restored, and that the callback and the content see the same instance.